This DTO serializer imports Decoder, Encoder, UnknownFieldException and the primitive/descriptor serializers from package locations that no longer match where these types live. The goal is for the file to resolve them from their current homes so it compiles consistently with the other serializers that use the same types.

Right now the file pulls Decoder and Encoder from kotlinx.serialization.encoding, UnknownFieldException from serialization, and BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor from serializers. The sibling serializer classes are being pointed at q4 for Decoder/Encoder, kotlinx.serialization for UnknownFieldException, and kotlinx.serialization.internal for the primitive serializers and descriptor. If this file keeps the old locations, it either fails to resolve them or ends up using types that differ from the ones its collaborators expect. So I am only touching the import lines. The class bodies already use the simple names, so nothing else here has to change.

I am leaving SerializableMarker, StructureDecoder, GeneratedSerializer, PluginExceptions and StructureEncoder where they are. Those keep their current packages in the similar files too. Across the set the targets are not all the same: one file uses r4 for its primitive serializers. I probably need to check each file against where the types really live and not copy one mapping everywhere. A compile of the module is the main check. A round-trip encode/decode test of this DTO should confirm the descriptor and the boolean/string fields still behave as before.